The clubs choose-card adapter changes its displayed club list from inside the filter's background filtering step, not only when results are published. The adapter's list should change only when filter results are delivered, so what the adapter holds matches what it has been notified about.

In `performFiltering`, the adapter's `clubFilterList` gets reassigned directly, to `clubList` for an empty constraint or to the freshly built `filtered` list otherwise. It is then read back into `filterResults.values`. A comment admits that the list is assigned here as well as in `publishResults`. `performFiltering` normally runs off the main thread. So the adapter's backing list can change while the UI is still showing or counting the old one, and before any notify call happens. That is a likely source of inconsistency errors.

The fix is to compute the outcome into a local `result` and return only that in `FilterResults`. `publishResults` should stay the single place that assigns `clubFilterList`. I still need to check that it does assign the list and notify. Behaviour for the empty constraint and the category match is otherwise unchanged. A test should confirm that `clubFilterList` stays untouched after `performFiltering` and holds the filtered clubs only after `publishResults`.